When a splash screen with canCancel set is shown from a command, it vanishes at once. The release of the key that picked the command reaches the splash and ends the wait. Only a key pressed while the splash is on screen should dismiss it.

Right now Splash.keyReleased sets worked to !canCancel on any release. When a command shows the splash, the user's finger is still on the key, so that key's release lands on the new canvas. With canCancel true, worked goes false and the splash ends before anyone has seen it. The canvas has no way to tell that stray release apart from a real dismiss. I could ignore the first release, but that fails when no key is held as the splash appears, for example when it is shown from code. Instead I'll record in a flag when keyPressed fires on the splash, and only let keyReleased count after that. A release with no matching press is then dropped.

The test that shows a held splash with splashTime -1 needs to send a lone release first, standing in for the command key. It should then check after a delay that the splash is still current, and that a full press and release still ends it as before.